Across the app, including the WeChat entry activity, log statements call Timber through methods with unclear single-letter names (a, f, j) that are not the usual Tree calls, so logging probably does not build or behave as intended. Every such call should use the standard Timber level that matches its intent, so logs read and filter by level as expected.

In WXEntryActivity, handleUri, onCreate, onReq and onResp each log a plain trace message through Timber.tag(TAG).a(...). These are flow traces: entering the activity, the incoming uri, and which callback fired. None of them is an error or a notable event, so debug level fits, and I'll turn each one into d(...) while keeping the message text. The control flow stays as it is: handleUri still dispatches a non-null uri to LinkManager.dispatchExternalAction, onCreate still finishes, onReq still handles type 4, and onResp still defers to super.

The same odd calls show up elsewhere, so I'll map them the same way everywhere. Plain traces with a become d, the throwable-first f(e, msg) in catch blocks becomes e(e, msg) with the same argument order, and j becomes i for lifecycle events like recorder start and stop. There is also an unclear H0 in one Rx chain that should be observeOn. I'll search the rest of the project for leftovers of these names. A compile of the module is the main check, and a test could plant a Timber tree and confirm that these messages arrive at the expected priority.